The code that builds the image upload payload uses generic names like jsonArray1 and jsonArray2 for the arrays that go into the "width" and "height" fields. A reader has to trace each one to its put call to learn what it holds. Renaming these locals after their contents, here and in the other places that build the same payload, makes the code easier to check, and the request sent should stay exactly the same.

In this method, one url, width and height go into three one-element JSONArrays. The width array is named jsonArray1 and the height array jsonArray2, and they are attached under "width" and "height". The "data" string is built by formatting the same values and removing the trailing comma. The numbered names tell the reader nothing, and they are easy to mix up. That matters most because the same pattern is copied into several activities and services, and in one of those the numbering is shifted so that jsonArray1 holds the url. I want to rename the width and height arrays to jsonArrayWidth and jsonArrayHeight.

This is a pure rename. The keys, the order of the put calls and the "data" formatting stay as they are, so the request body does not change. jsonArray3 is never filled, and jsonArray still holds the url. I am leaving both alone so that this stays a focused rename. The sibling copies get the same treatment. Where the arrays hold ID lists instead of dimensions, they are named after their keys, such as honor_image_ids. A test would compare the built JSON before and after, with each key mapped to the same values.